The certification dialog wrongly shows a GPS success state when the location provider reports it is out of service or temporarily unavailable. It also marks the user's position using the attendance record's coordinates instead of the device's last GPS fix, which can crash when those coordinates are null. Both need fixing.

Right now onStatusChanged calls atualizarSucessoGPS for AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE alike. So any status change at all tells the user the GPS is fine, even when the provider has just gone away. Only AVAILABLE should count as success. The other two statuses should simply not trigger the success update. What they should show is probably handled by the code after that check, and I still need to look at that.

In the distance block, when the TO has a distance, the code calls setPontoGPSUsuario with to.getLatitude() and to.getLongitude(). That is wrong on two counts. It places the user at the TO's coordinates, and it unboxes values that a comment merely assumes are non-null. The user's point should come from pontoGPS, the last GPS fix. Since there may not be a fix yet, I guard it with a null check and skip the call in that case. The distance text is still formatted as before.

Tests should check three things. AVAILABLE triggers the success update while OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE do not. The user point is set from pontoGPS. Nothing throws when pontoGPS is null or the TO has no coordinates.